Audio preloading sometimes reports success even though one of the files failed to load. A failing file triggers an error callback, but a success callback still follows it, and the error text can be empty. Playing a preloaded clip also fails, because the player is already prepared. A failed preload should be reported only as a failure, with a readable reason, and preloaded clips should play.

In preloadAudio, each url gets a task that prepares a MediaPlayer. When prepare throws, the catch calls callback.onComplete(e.getMessage()) and cancels the other futures, and the finally counts the latch down. The waiter thread waits on that latch. If the wait does not time out, it calls callback.onComplete(null). So a failed task still releases the waiter, and the waiter then reports success right after the error. Also, e.getMessage() is often null for I/O and state exceptions. Since null probably means success to the caller, the error itself can look like success. I'll add an AtomicBoolean that the failing task sets, and have the waiter skip its null callback when it is set. I'll report String.valueOf(e) so the text always names the exception and is never null. Counting the latch down in finally stays, because otherwise a failure would leave the waiter stuck until the timeout.

The play path calls prepareAsync on a player that preloading already prepared. That is only valid after stop, so I'll call mediaPlayer.stop() first. Tests should check two things. With one bad url, the callback never receives null and its argument names the exception. A preloaded clip must play without an IllegalStateException.